The like-count loading code in FavouritesViewModel is hard to follow because its names say nothing about what they hold. The parameters of fetchFromDB and populate are called primary and secondary, though one picks which screen gets the result and the other is a list of captions. The map of like counts is called links. Someone reading or changing this code has to trace every call to learn what each name means. Please give these names that describe their contents, and keep the comments in step. Behaviour must not change.

fetchFromDB queries the Likes collection for documents whose count is at least 1. It builds a map from each caption, wrapped in quotes, to its integer count. It then switches on a Util.FRAGMENT value. For HOME and SEARCH it hands a caption list, captionsMap and the map to Util.populateData. For FAVOURITE it passes captionsMap and the map to FavouritesFragment.getInstance().populateData. populate reads favourites when a uid exists and calls fetchFromDB after that read. Without a uid it calls fetchFromDB directly. The flow works, but the names hide it. "primary" is the fragment selector, "secondary" is the caption list, and "links" holds like counts rather than links of any kind. Even the Javadoc has to say "the consumer chosen by primary".

The fix is a pure rename. primary becomes fragment, secondary becomes captions, and links becomes likes. I choose these because each matches what the value is and how it is used. fragment is typed Util.FRAGMENT. captions is the list passed along as captions. likes lives in a method about like counts from the Likes collection. I thought about documenting the old names instead, but a comment that restates what a name should have said is weaker than fixing the name. I also keep the parameter order of fetchFromDB and populate as it is. Reordering them would force every caller to change.

Because these are parameter and local names, callers elsewhere pass arguments by position and need no edit. The comments that name the old identifiers need updating: the Javadoc line about which consumer is chosen, the note that a bad document is left out of the map, and the FAVOURITE note that the caption list is unused. These must follow the new names or they will mislead. The two internal calls from populate to fetchFromDB change only in the names they pass, and the order of arguments stays the same. The same naming tidy-up is happening in the adapters, SearchViewModel and HomeFragment. I keep this file to renames so the whole set stays behaviour-neutral.

The edge cases stay as they are. Documents with missing data or a non-numeric count still throw inside the try and are only logged. The quote wrapping still matches the captionsMap keys. The switch still has no default branch. captionsMap is still never cleared here. None of that is touched.

A test would check that fetchFromDB with HOME or SEARCH still forwards the same caption list and like map to Util.populateData with the matching fragment. It would also check that FAVOURITE still reaches FavouritesFragment with captionsMap and the like map, and that bad documents are still left out. Realistically, compiling the project and a quick run through the home, search and favourites screens confirms the rename changed nothing.